The paged lists in the address search screen and the draft box screen each hard-code a page size of 20 in their load-more checks. If the server's page size changes, the two screens can fall out of step and stop loading early or keep trying to load. They should take the page size from one shared project-wide value.

Right now AddressSearchActivity decides whether more results exist by comparing response.count against mCurrentPage * 20. It does this once when it sets load-more on the first search and again after each further page. DraftBoxActivity does the same arithmetic with mCurrentPage*20 to choose between loadMoreEnd and loadMoreComplete. The literal 20 is an assumption about the backend page size, and it is copied in three places. The only things explaining it are comments. I'll put the page size in the shared constants holder C, under a nested Page group as PAGE_SIZE. Both screens will import it, so the value lives in one place. I'm not passing it in through a parameter, because every call site already reaches for the same fixed number.

The comparisons stay exactly as they are. Load-more is enabled while count > page * size and disabled once count <= page * size. The boundary case, where count is an exact multiple of the size, must keep ending paging on that page. The existing comments that cite 20 should still hold, provided PAGE_SIZE is 20; I need to confirm that when I define it. Other paged screens probably hard-code 20 too and are worth a search. A test should pin the boundary: count 35 keeps load-more on after page 1 and turns it off after page 2, and count 40 stops after page 2.